The either-success-or-failure wrapper that our directive handling uses is called `Result2`. The name says nothing about what the type holds, and it is easy to confuse with Kotlin's own `Result` or some other "result" type. Anyone reading the height-patch and show-view paths has to look up the class to learn that it carries either parsed data or a card-body error. I want the type to have a name that states this plainly, used consistently everywhere it appears. Parsing, patching and the fallback to an empty JSON object must behave exactly as they do now.

Today `handleParsedHeight` and `handleParsedInput` both start by turning the directive's card body into a `Result2`. For `handleParsedHeight`, body case 1 reads the packed template through `TemplateSource`, and case 5 uses the string body. For `handleParsedInput`, the cases are 1 and 6. Either way a matching case wraps a fresh `JSONObject` in `Result2.Success`, and any other case wraps `CardBodyError.EmptyMarker.INSTANCE` in `Result2.Failure`. In the height path that first result is then mapped into a second one that carries a `PatchViewInfo`. Each step branches on `instanceof` checks against the two nested classes and throws `NoWhenBranchMatchedException` when neither matches. The input path instead passes its result to `ResultJsonUtils.toJsonOrEmpty`, which returns an empty `JSONObject` on failure.

The logic is fine. The problem is the name. `Result2` suggests a second version of some other result type, or a tuple of two. Neither reading tells the reader that it means "data or a typed error". That gap is what makes these handlers harder to read than they need to be. I plan to rename the type to `SuccessOrFailure` and leave its shape alone: the nested `Success` with its `data` field and the nested `Failure` with its `error` field. That way every use site changes only in the identifier.

One alternative is to switch to Kotlin's standard `Result`. That doesn't fit, because its failure side holds a `Throwable`, while here the failure carries a `CardBodyError` marker. `toJsonOrEmpty` declares its parameter as bounded by `CardBodyError`, so that typing would be lost. Java has no type aliases, so keeping the old name alongside a new one would mean two classes and a mixed codebase. I also considered replacing the raw types in these methods with properly parameterised declarations. That is a separate cleanup, and it would blur what is meant to be a pure rename, so I'm leaving the raw `SuccessOrFailure` locals and the existing casts as they are.

The risk in a rename like this is one that is only partly done. Each `instanceof` check, each cast, and each `new ...Success<>` or `new ...Failure<>` has to move together. Any site that still names the old class should fail to compile as long as nothing else called `Result2` remains on the classpath, and that is worth confirming. The `NoWhenBranchMatchedException` guards must keep testing the new `Failure` class. If one were left pointing at a stale type, every failure would be misrouted into the throw and then into the surrounding `catch (Throwable)`.

Beyond this class, the type's own declaration has to be renamed. `ResultJsonUtils.toJsonOrEmpty` has to change its parameter type, its checks and its doc comment, which currently refers to "any other Result2 subclass". There is also a second `handleParsedInput` implementation, using `getPackedJson` and `getJson`, that builds the same wrapper. I still need to search the project for any remaining references, including tests, Kotlin callers, and any keep or reflection configuration that names the class as a string.

Tests should pin down behaviour, not names. In `handleParsedInput`, body cases 1 and 6 should yield the parsed card JSON, and any other case should reach `toJsonOrEmpty` as a failure and come back as an empty `JSONObject`, not null. In `handleParsedHeight`, cases 1 and 5 should build a `PatchViewInfo` and go down the success branch, and an unrecognised case should reach the failure handling without hitting `NoWhenBranchMatchedException`. A direct unit test of `toJsonOrEmpty` for both variants would guard the utility by itself.